Three follow-button checks in WatchLiveTest, on the live watch screen, the live-over screen and the waiting screen, pass whenever the backend has recorded a "follow" toggle at any point. They do not show that tapping the focus button changed anything. Each test should confirm that the tap really altered the followed anchor's stored data, so a broken follow action makes the test fail.

Each test now clicks a focus view (mAnchorFocus, liveFocus, anchorFocus) and then awaits LiveSession.data("toggles") containing "follow". That condition is loose. Any earlier follow toggle in the session, or some other path writing that word, satisfies it. It also says nothing about whether the anchor record changed. The tests are probably meant to confirm that following updates the anchor, likely its fan count, and some of the other assertions in the file already check the real backend state, such as "praiseNum": 31 in live_rooms.

I'll take a snapshot of LiveSession.data("anchors") just before each click. Then I'll await the anchors data no longer equalling that snapshot. The snapshot has to come before the click, or a fast update could land inside it and the await would hang until timeout. A snapshot-and-compare keeps me from hardcoding a fan number I can't confirm from these lines, and it works whether following adds or removes a fan. The catch is that any unrelated write to anchors would also pass. I should still look at how the backend stores anchors to check that only the follow action touches it during these steps. Nothing else needs to change. The livePlay navigation assertion in the live-over test stays after the follow check.